The sticky header over the grouped media grid is out of step with the rest of the project. Its adapter is typed with an unclear placeholder type instead of the grid's real grouped adapter, and it still calls helper and group-section methods by names that have since changed. Callers cannot hand it the grouped adapter the grid now uses, and the view no longer builds against the current group API. The header should accept that adapter and behave as before: hidden for missing, header-less or empty groups, with pinned and expandable groups labelled as today.

Today the view keeps its adapter in a field typed `Marker`, and `setAdapter` takes the same type before passing it to `gridView.setAdapter`. The scroll handling calls `adapter.getSection(headerId)` to get a `GroupSection`. It hides the header when the section is null, not visible, or has zero items. Otherwise it labels the header. A pinned group shows the bare name, hides the expand image and adds a "show all" count. Any other group shows the name with the count in brackets and picks the collapse or expand icon from `isExpanded()`. The header background alpha comes from `DisplayUtils.percentageToAlpha` applied to a percentage string resource. What `Marker` stands for is unclear. The grouped adapter the grid now uses, `GroupedGridAdapter`, does expose `getSection(int)`, which delegates to the provider's `getGroup`. So the field and the setter should be typed with that class.

The other failures come from the same project-wide renaming. `percentageToAlpha` becomes `percentToByte`. On `GroupSection`, `isVisible` becomes `isShowingHeader`, `getItemCount` becomes `getCount`, and `getName` becomes `getKey`. The expand-state query becomes `isExpandable`. I want to switch to the new names rather than keep old aliases, because the other classes are moving to them too. Keeping both would leave two names for one behaviour.

I need to check that each new name keeps the old meaning. The empty-group test must still compare against zero on `getCount`. `getKey` must return the display name and not some internal identifier, or the header text changes. The icon choice is the most sensitive point. The collapse icon has to show only when the group is currently open, so I have to confirm that `isExpandable` reports that state and not just whether the group could be expanded. `percentToByte` must still turn the percentage string into a 0–255 alpha. Every caller of `setAdapter` also needs a look, so that it passes the grouped adapter.

A test should build the view with a grouped adapter over a fake provider. It should check that the header is GONE for a null section, a section not showing its header, and a section with zero count. For a pinned group it should check the key as the name, the hidden expand image and the count text. For an unpinned group it should check the "key (count)" label and that the icon follows the group's open or closed state.